On a slow network, a user who starts the app with a saved session, opens the Profile tab and taps Log out while their profile is still loading should be logged out. The app should report them as no longer logged in, and the Profile tab should show the logged-out gate. This case has no regression test today, so a logout that leaves the user half-signed-in could go unnoticed. We need a test that reproduces the slow profile load without changing the app.

The existing profile tests log out only once the profile has loaded. A saved session starts with just a token from preferences. The `/users/me` request is still in flight, and no socket is open yet. Whatever the logout path does in that window goes untested. One likely cause sits in `CurrentUser`. It loaded a missing `KEY_USER_TOKEN` as an empty string, and `accessUserToken` treated any non-null token as valid; it now loads it as null and rejects an empty token. That fits the new comment about not making up a session after a logout. The rest of the logout path still needs a look.

For the test, I want to stall only the profile request, on the network thread, without touching app code or the stub server. OkHttp's logging reports each GET request as a "--> GET <url>" line on its own thread. So I attach a `java.util.logging` `Handler` to the `OkHttpClient` logger. When a record's URL ends in `/users/me`, it waits on a `CountDownLatch`. Each wait is capped at 20 seconds, so a broken test cannot hang forever. Matching only the URL before the first space keeps other requests flowing. The handler sits in a try/finally that counts the latch down and removes itself, so later tests get a clean logger.

The test registers a user on the server and writes that user's session token into `PREFERENCE_INIT_NAME`. It then launches, opens the profile and clicks `btnLogoutProfile`. It asserts right away that `loginManager.getIsLogined()` is false. Then it keeps clicking tab 4 until `profileGateShown()` holds, which pins down that the UI reaches the logged-out state too.